The settings screen code is hard to read because several locals have meaningless or misleading names. The switch setup methods for diagnostics logging, saving images to the gallery and stacked layout each compute their checked state into a variable called `z`. The submission history limit reader keeps the limit field's text in a variable called `url`, though it holds no URL. Rename these locals to say what they hold, so the next person working on settings is not misled. Behaviour must not change.

Three setup methods in SettingsActivity work the same way. setupDiagnosticsSwitch, setupSaveImageGallerySwitch and setupStackedLayoutEnabledSwitch each take a pending Boolean setting if it is non-null, otherwise the stored value from FormsApplication, and then pass the result to setChecked. Each stores that result in `z`, which says nothing about it. getUiSubmissionHistoryLimit reads submissionLimit.getText() into an Editable named `url`. It returns -1 when the text is null or empty, parses the text as an int, and on NumberFormatException falls back to submissionHistoryCache.getSubmissionHistoryDaysLimit(). The name `url` is misleading, since this is a day count.

I am naming the switch locals `checked`, since that is exactly what setChecked receives, and `limitText` for the Editable. I could inline the ternaries straight into setChecked and drop the locals. Keeping one named local matches the existing structure and keeps the long conditional readable, especially in the multi-line forms. The stacked layout method keeps its tablet check: non-tablets still hide stackedModeLayout, and only the else branch changes. Every condition stays exactly as it is, including the `<= 0` length check and the NumberFormatException fallback.

These are method-local renames, so no callers need to change. A compile check is the main verification. Existing tests of the limit parsing should still pass: empty text gives -1, a valid number is returned as parsed, and text that overflows an int returns the cached limit.